A flag driven by a key's pressed state only reflects the state at the moment the effect first runs. Pressing or releasing the key afterwards never updates it, so any UI reading the flag goes stale right away. The flag should follow every press and release for as long as the effect is active.

Right now `invokeSuspend` in `KeyedFlagEffect` reads `key.isPressed()` once, writes that boolean into `store`, and returns `Unit`. The effect reads the pressed state only once and never observes it again. The flag therefore holds whatever the key happened to be when the effect launched.

The fix is to collect the key's pressed stream for the whole life of the effect and write each emitted value into `store`. I'm relying on `pressedFlow()` existing on `EffectKey`, which probably has to be added or checked in another file. Since this is a hand-written `SuspendLambda`, collecting means giving it a `label` field so a resumed continuation doesn't start over. It also means passing `COROUTINE_SUSPENDED` back up while collection is suspended. On resume with a nonzero label it just returns `Unit`. Cancellation ends the collection, which is exactly the lifetime I want. A test should emit a press, then a release, and assert that `store` follows both. It should also cancel the effect and check that later emissions no longer change the value.